Tapping the trade-coins button in the not-enough-ticket bottom sheet starts the coin exchange in the top activity's lifecycle scope. Its result can come back after that activity has gone to the background, so the dialog may be dismissed after the activity's state has already been saved. That can crash or misbehave. The exchange result should only be handled while the activity is in the foreground.

Right now the click handler grabs the top activity from ActivityStackManager. If it is a BaseActivity, it logs the redeem event and calls lifecycleScope.launch. That coroutine shows the global loading, captures the balance, runs the exchange, and at some point dismisses the dialog. Because launch runs whenever the activity is still alive, the dismiss can land while the activity is stopped. At that point fragment transactions come after onSaveInstanceState. One option is switching the dismiss to dismissAllowingStateLoss. That hides the symptom and would still drop UI updates into a backgrounded screen.

Instead I'll use launchWhenResumed on the same lifecycleScope. The block then suspends while the activity is not resumed and continues once it comes back. The scope still stays the activity's and not the dialog's, which keeps the exchange alive after the sheet goes away. The plain launch import becomes unused, so I drop it, and I update the comment to explain the resumed wait. The non-BaseActivity path still does nothing. A test should background the activity mid-exchange and check that the dismiss happens only after the activity resumes, with no state-loss exception.